In the Taiwan convenience-store address flow, a buyer can open the store form from the store list and back out without saving. The store list must still be open when they return. The list must not close or hand back a result because the form was left unsaved. Today nothing guards this path, so a regression could quietly send buyers out of the list. A test should cover it.

The Taiwan store address tests already drive the store list, the ID validation message and the pay-now dialog. None of them covers a buyer who opens the add-store form and leaves with back. In that case AddressListActivity receives whatever result CodStoreAddressEditActivity finishes with. If the list's result handling treated any return as a finished pick, it would probably finish itself and drop the buyer out of the flow. I want a test that pins the list staying open. The production handling still needs a look, and the test is what will show whether it is right.

I'll follow the existing pattern. I prime the TW country info, sign in, and build the list from storeList(). I wait for the empty view, tap it, and capture the started intent. Then I build the edit activity from that exact intent so the request matches, and call onBackPressed. I assert that the edit screen is finishing, so the back press really closes the form. I feed its actual result code and result intent back into the list with receiveResult instead of assuming RESULT_CANCELED. That way, if the form sets some result on back, the test still checks real behaviour. Last, I assert the list is not finishing.